The array-based way of adding extension filters to a JFileChooser does not reject bad input the way the varargs version should. A null array, or a null or empty extension, slips through or fails with the wrong exception. It should throw IllegalArgumentException and leave the chooser untouched.

Today setArrayFileFilter has its own copy of the work. It throws IllegalArgumentException only when args.length is 0, and its message says "args must be non-null". A null array fails with a NullPointerException on args.length instead. An array holding "" or null is not checked at all, so it goes straight into the loop that adds one BasicFilter per extension and then a combined SimpleFilter. Whatever happens next depends on those constructors, and some filters may already be on the chooser by then. The cause is that this method repeats the setFileFilter(chooser, String...) logic by hand instead of sharing it.

I plan to have setArrayFileFilter simply delegate to setFileFilter, which takes the same array. I will not patch the extra checks into the copy, because one code path keeps the two methods from drifting apart again. That only works if setFileFilter checks the null array and every element before it adds any filter. I still need to confirm that and tighten it if it doesn't. The tests should cover both methods with {}, {".png", ""}, {null, ".png"} and null. For each case they should expect IllegalArgumentException and confirm the chooser still has only its default filter. They should also check that valid input gives one filter per extension plus a combined one.